The centered-title top bar does not show titles set through the usual title, subtitle and text-appearance calls. Its overrides have unclear single-letter names, so callers cannot find them and the centered view stays out of sync. Title changes should appear in the centered view.

Right now TopbarCenterTitle overrides methods named b, a and c. b passes the title to the superclass and copies it into titleView. a stores the text appearance and applies it to titleView when that view exists. c just forwards the subtitle. Nobody reading the code or calling it would guess these names, and a caller using a normal setTitle probably never reaches the mirroring into titleView. That matches the reported symptom. The base Topbar most likely exposes the same cryptic names, so it has to be renamed alongside this class. Otherwise the @Override annotations here will not compile.

I am renaming the overrides to setTitle, setTitleTextAppearance and setSubtitle and leaving their bodies as they are. That is cleaner than adding forwarding aliases next to the old names. Other subclasses and call sites of Topbar still need a look so they move to the new names too. One thing to check is whether the superclass calls setTitle during construction, before titleView is assigned. setTitle touches titleView without a null guard, unlike setTitleTextAppearance. A test should set a title and confirm the centered view shows it, and should also confirm a text appearance set before the view exists is applied later.